The StartPageAct tests pick up the consent popup by sleeping a fixed 2100 ms and then taking whatever popup happens to be latest. This is flaky now that the main shell can also show an overlay-permission prompt. The tests should wait for the actual consent popup, the one that was opened, and act on that.

Right now both tests call idleFor(2100) and then popup(), and popup() grabs the latest popup window. Nothing checks that it is the consent dialog. FormSubmitActTest already has a private opens(id, action) helper. It records the latest popup, runs the action, and polls until a new, showing popup appears whose content holds the given view id. That is the right check here. I'm moving it into AppTest so every test can share it, the way ApproveActTest's pick and ProjectInfoActTest's prompts can. I'm also letting popup take the text it should wait for, so ad-hoc toasted helpers can go.

For the first test, the action is idleFor(2100) and the view to match is tv_save. For the links test I match on tv_count, because that is the TextView it reads. I keep the 2100 ms delay inside the action so the splash timing still gets exercised. The tests should show that the popup returned is the one containing the expected view.